The activity-centre test, like the other journey tests, only runs under a per-class oversized screen qualifier. It presses buttons with a direct performClick, which runs the listener even when the view is off screen, hidden or covered. The tests should run at the default screen size and should press controls the way a user's tap would, so that a control a user cannot reach makes the test fail.

Right now ActivityCentreTest carries @Config(qualifiers = "w1280dp-h3000dp") and calls performClick on the check-in row's tv_state, both the first time and again for the refused second check-in. performClick runs the listener regardless of where the view sits. So the test never checks that the view is visible and laid out where a finger could reach it. The huge screen was probably there so that every row of the centre's list gets laid out and findViewHolderForAdapterPosition(0) comes back non-null. I plan to route every click through one AppDriver helper, tap, and drop the qualifier. BannerTest, RankTest, CircleFlowTest and TutorialFlowTest get the same treatment, and TutorialFlowTest.TABLET goes away.

Here only position 0 matters, and that row should be laid out on a default-sized screen, so dropping the config should be harmless. Still, I need to confirm the row is on screen at the start. The tap helper still needs writing or checking: it should probably dispatch a real touch at the view's on-screen centre, so it fails if the view is hidden or not attached. The tests should keep pinning the server state ("1" from checkinState), the "签到成功" toast, and the "今天已经签到过了" refusal on the second tap.